Every sparkle effect in the edit screen plays its magic sound through a MediaPlayer that is never released. Rerolling again and again piles up players that hold on to native resources. Each sound's player should be freed once the sound finishes playing.

Two click handlers in EditFrag start sparkleEffect and then call MediaPlayer.create(getActivity(), R.raw.magic) and start(). The local player is then dropped without a release() anywhere. Each reroll leaks one player, and players are a limited native resource. I could keep a single field player and reuse or rewind it. But rapid rerolls would then cut off or overlap awkwardly, and I would need lifecycle handling in onDestroy. It is simpler to keep one short-lived player per sound and release it in an OnCompletionListener. One shared listener field, releaseOnCompletion, serves both handlers, since onCompletion receives the player that finished. A sound that is still playing when the fragment goes away would probably not be released this way, and that is worth checking later.

The test should register a ShadowMediaPlayer create listener to collect every player. It then runs the existing reroll sequence and idles the main looper so playback completes. Finally it asserts that more than three players were created and that each one ends in State.END.